The castle level selection screen is full of bare numbers: widget IDs such as 2050, 1000 and 1610, the level offsets 45, 15 and 60, game mode 4 and sound 2. Several locals are also reused under misleading names, such as `caption`, `levelType` and `m_nLevelLocked`. This makes the screen hard to read. It also means a change to the map sizes or layout IDs has to be hunted down by hand. The screen should read in terms of named IDs, map boundaries, game modes and sounds, and its behaviour must stay exactly the same. It should match the cleanup already going on in the other level screens.

Right now the screen speaks in raw integers. The back button is looked up as 2050 and the scrolling panel as 1000. Each castle slot's button is at 1610 + i*10, with its caption and stars at +1 and +2. The loop over slots runs to 15. Slots map to career levels by adding 45. Both `Init` and `UpdateDynamic` check against 60 to decide whether there is still a level to point at. Starting a level sets `CGEngine.m_nGameMode = 4` and plays sound 2. Nothing in the code says that 45 is the size of the first map, 15 the size of the castle map, or 60 the total. A reader has to infer it from the comment about "levels 45..59".

I want the meaning to be in the names. For IDs I'll use the class-level constants `ID_BUTTON_BACK`, `ID_BUTTON_FIRSTLEVEL` and `ID_PANEL`. For the per-slot caption and stars I'll use `ID_STATIC_FIRSTLEVEL` and `ID_IMAGE_FIRSTLEVEL`, so the "+1"/"+2" arithmetic goes away. For this to be a pure rename, those two must resolve to 1611 and 1612, and `ID_BUTTON_FIRSTLEVEL` to 1610. I need to check the declarations before relying on them. The level boundaries become `CGUserCareer.eMaxLevelsMap1`, `eMaxLevelsMap2` and `maxLevels`. The mode becomes `CGEngine.eGameMode_Puzzle`, and the sound becomes `CGSoundSystemEnums.eMenu1`, which needs a new import. The sibling screens (`SelectLevelScreen`, `SelectLevelInfoScreen`, `ConsoleScreen`) are getting the same treatment with the same constant names, so using them here keeps the screens consistent. A file-local set of constants would duplicate what `CGUserCareer` already owns.

Alongside that I'll untangle the reused locals. In `Init`, `currentStoryLevel` is borrowed to hold the displayed level number, and `levelType` is borrowed as the stars index. Both get their own locals, `levelNumber` and `levelIndex`, so `levelType` only ever means a board type. The field `m_nLevelLocked` holds a texture, not a number, so it becomes `m_LevelLockedTexture`, matching `SelectLevelScreen`. In `onTouchUpAction` the parameter `caption` is really a widget ID, and `p` is a button, so they become `id` and `button`. In the auto-start path a temporary called `caption` is assigned and then copied into `m_CareerButton`. I'll assign the field directly and null-check it. I'll also drop the redundant `(UIScreen)null` cast and the `(byte)1` casts on `AddToCurrentDynamics`. The other screens already pass a plain `1`, so the parameter probably takes an int, but I'll confirm the signature so overload resolution doesn't change.

There are edge cases to keep exact. The comparisons stay the same kind: `>=` against the first castle level index, and `<` against the total. The stars array is still indexed by the career level, not the slot. The displayed number is still one more than the index. One spot still subtracts a literal 450 in the auto-start lookup. That is `eMaxLevelsMap1 * 10`, so it stays correct only while the map size is 45. I'll leave its arithmetic alone here rather than change behaviour in a rename pass, but it's worth noting.

Outside this file, the constants have to exist with the right values. `eMaxLevelsMap1` must be 45, `eMaxLevelsMap2` 15 and `maxLevels` 60. `eGameMode_Puzzle` must be 4, and `eMenu1` must be 2. If any of them differ, this stops being a refactor, so I'll check each declaration.

A test should pin the observable mapping. Slot i resolves to button 1610 + i*10, caption 1611 + i*10 and stars 1612 + i*10. Captions read 46 through 60 for unlocked slots. Stars read `m_arrBestPuzzleLevelScore[45 + i]`. Pressing a slot sets game mode 4, sets story level 45 + i and plays sound 2. The arrow is hidden once the adventure level reaches 60. Asserting the constant values directly is cheap too.